During onboarding, the processing screens and the rate-us screen take their screen count from the current progress step rather than the next one, so the progress indicator stalls. With a progress step of 2 they should receive 3. After the rate-us popup, onboarding should also continue to the configured processing screen.

Right now `ResolveOnboardingPromptEffect` sets `screenCount` straight from `viewModel.currentState.getProgressStep()`. The processing and rate-us screens count on from that value, so the first one repeats the step the user is already on. The fix is to add one at this single place. `screenCount` is computed before the remote-flag check, and that check takes priority over `processingType`. So both the rate-us route and the processing routes pick up the corrected value. I'd rather do this than adjust each destination separately, which would scatter the offset and risk drifting.

In `RateAppViewModel`, once the store popup finishes, navigation goes to the old or new processing screen according to `processingType`. It forwards `inputParams.screenCount` unchanged. It must not add one again, because the value it receives is already the next step. A test should check that a progress step of 2 sends 3 on both the remote-flag path and the processing-type paths. It should also check that the value forwarded after the popup stays 3.